When no region of interest is set, the barcode reader should scan the whole frame. Today the default region is sized from the frame's reported rotation, separately from how the frame is actually rotated, so the two can disagree. The region may then not match the decoded frame and barcodes can be missed. The default should always cover exactly the frame being decoded.

Right now, when regionOfInterest is null, the reader builds the default Rect before anything else. It checks frame.getRotation() for exactly 90 or 270 and swaps the width and height if it matches. Only after that does it set frameWidth and frameHeight and, in a separate rotation step, produce the rotated frameData with swapped dimensions. The default region and the real buffer size come from two separate decisions. If the rotation step's condition does not match the literal 90/270 check, the region is probably wrong for the data it is applied to. That condition still needs a look, for example for other rotation values.

I'll move the default after the rotation block and build it straight from frameWidth and frameHeight. Those values describe exactly what is handed to the luminance source, so the rotation check no longer has to be repeated. A caller-supplied region is left unchanged. A test should decode with no region set at 0, 90, 180 and 270 degrees. In each case it should confirm that the default region equals the final frame size and that a barcode near the edge is still found.